In the adminwebview screen, calls like finish() and mProgress.dismiss() inside anonymous listeners and the WebView client are qualified with "adminwebview.this." even though plain calls resolve to the same outer activity. This clutters the code. Simplify those calls without changing behaviour.

Inside the back button's onClick, the WebViewClient's onPageFinished, and the menu item handler for R.id.action_list, the code calls adminwebview.this.finish() and adminwebview.this.mProgress.dismiss(). None of these anonymous classes is an Activity, and probably none declares its own finish or mProgress. So the unqualified names already resolve to the enclosing activity, and the qualifier is noise. I'll drop it at those three sites and keep the surrounding logic and comments, including the finish-then-startActivity(getIntent()) restart, exactly as it is.

The one edge case is shadowing. If any of these inner types gained a member named finish or mProgress, the bare call would bind to that member instead. View.OnClickListener, the menu listener and WebViewClient have no such members today, so behaviour is unchanged. There's no logic to test beyond checking that it still compiles. A quick manual check should confirm that back closes the screen, the progress dialog dismisses when a page loads, and the list action still restarts the activity.